The ItemBinder delegates still implement the old callback names: setupBinding for one-time holder setup, getViewType() for the layout, and bindModel for per-item binding. The interface now expects onAttach, a viewType property and bind. Update DetailActivityDelegate to match so it compiles and keeps working.

DetailActivityDelegate implements ItemBinder<DetailActivityBinding, DetailActivityVhModel>. In setupBinding it puts an ActivityInfoAdapter, wired to the listener, on binding.mList. getViewType() returns R.layout.exhibition_goods_detail_activity. bindModel is empty. The ItemBinder interface is being renamed, so these overrides no longer match anything and the class won't compile. The fix is a pure rename: setupBinding becomes onAttach, bindModel becomes bind, and getViewType() becomes a read-only viewType property with a getter. The other delegates are moving the same way, so this one should match them rather than get some local adapter shim.

Behaviour must stay the same. The adapter is still created once per binding with the shared listener. The layout id is unchanged. bind stays empty, so no model data reaches the list, exactly as today. Every caller in the shared binding infrastructure probably needs a check to confirm it now reads viewType and calls onAttach and bind. A test should check that viewType returns the activity layout and that onAttach installs an ActivityInfoAdapter on mList.